The Pregnancy 101 screen still gets its analytics through the global application singleton. That ties the screen to one application class and gets in the way of moving it onto the shared base fragment. Analytics should work as before, with the "Pregnancy 101 article pressed" event and the screen-start tracking kept, but without relying on the app-wide instance.

Pregnancy101Fragment reaches analytics through PregnancyApplication.getInstance().getAnalytics() in two places. One is the grid item click handler, which logs "Pregnancy 101 article pressed" with the category value. The other is onStart, which calls onStart(TAG). Those two are its only remaining uses of the application class. BaseActivity is moving in the same direction: it now builds its analytics with OviaAnalytics.newInstance(this) and its Configuration directly instead of going through the singleton. I'll follow the same pattern here and call OviaAnalytics.newInstance(getActivity()), so the PregnancyApplication import can go. I'm also switching the base to com.britezo.ovia.ui.fragment.BaseFragment.

One edge case is that getActivity() returns null once the fragment is detached. onStart and a click delivered while the grid is on screen both run while attached, so that should be fine. Each call creates a new analytics object, so I should check that OviaAnalytics keeps no per-instance session state that the old shared instance relied on. I also need to confirm that the ovia BaseFragment offers whatever the fragment uses from the old base. A test should check that clicking a category logs the event with that category's value, and that onStart logs with TAG.